The user repository claims that the stored username, the stored password and the profile are always present. Before anyone logs in, or after the user is deleted, they can be missing, and callers are never warned of that. Make the repository's contract admit that these values may be absent, so callers must deal with the no-user case.

IUserRepository declares getStoredUsername, getStoredPassword and getProfile as returning non-null String and Profile. setProfile takes a non-null Profile. The local data source and SharedPreferencesManager read these values from preferences, and on a fresh install or after deleteUser nothing is stored. The User entity also leaves profile null until login fills it in. So the non-null types are wrong. I make the three getters nullable and let setProfile accept a null Profile, so a profile can be cleared through the repository.

ILocalUserDataSource and LocalUserDataSource move to the same nullable getters. Their setProfile stays non-null, so the repository implementation probably has to guard before it forwards a null profile. Callers of these getters, such as login, auto-login and the screens that read the profile, still need a check so that Kotlin's null handling is dealt with at each of them. A test should pin down that values stored before a simulated restart are read back: username, password, profile fields and both URL environments. It should also show that the session is not persisted and that credentials are not stored in plain text.